The registered item constant in RewindClock is named RewindClock_ITEM. That breaks Java's UPPER_SNAKE_CASE convention for static constants and is easy to confuse with the class name. Rename it to follow the convention and keep every reference working: the item group entry, the client tooltip check and the tests.

The RewindClock class holds a public static field, RewindClock_ITEM. It holds the item registered under the id "velbevik" with a max stack size of 1. The same field is added to the item group in onInitialize. The comment there stresses that this exact instance must be used so the tooltip callback's comparison matches. The mixed-case name reads like a half-renamed class reference and does not match the casing of MOD_ID and LOGGER, so I'm renaming it to REWIND_CLOCK_ITEM. The registry call, the id and the item settings stay exactly as they are.

A plain rename is the whole job, and I'm leaving behind no deprecated alias. A second field pointing at the same instance would only keep the bad name around. Every reader has to move with the rename. That means the item group lambda in this class, the stack.method_31574 check in RewindClockClient, and the join helper in RewindClockTest that puts the item in the player's main hand. Other code may also refer to the old name, so the project still needs a search. The existing tests should pass unchanged once they refer to the new name, which shows that the same registered instance is still shared.